The push request handler declares its request and response structs with the opaque type com.a.a.a.h. The protocol message classes extend the JCE library's JceStruct. The handler should use that named base type so the code is readable and matches the other protocol request handlers.

In PushHttpRequest, the response handling declares responseStruct and requestStruct as com.a.a.a.h. The name is unclear and tells a reader nothing. GetPushRequest and the other message classes under the notification protocol jce package extend com.qq.taf.jce.JceStruct. ProtocolHelper.bytesToStruct and unpackResponseBody hand back these structs. So the natural declared type is JceStruct. The config and stat-report request handlers need the same swap so the three stay consistent.

I keep the declared type as the common base rather than narrowing to GetPushRequest or GetPushResponse. The callback probably takes the base type, and narrowing would add casts. I still need to check that ProtocolHelper's return types and the onPushFinish signature accept JceStruct; otherwise it won't compile. Behaviour doesn't change, including the null-data early return. A test should check that a round-tripped GetPushRequest and GetPushResponse still reach the callback intact.